The Skyline Wi-Fi screen sets up its action bar through unclear one-letter calls (u, s, w) instead of the normal ActionBar methods. The screen should show a yellow bar, an up button and a black back arrow, and the code should say so readably.

In onCreate, WifiActivity makes three calls on getSupportActionBar(): u(true), then s with a ColorDrawable built from vconnect_yellow, and later w with the ic_back_arrow drawable tinted black through SRC_ATOP. From the arguments, these probably stand for showing the up button, setting the bar background and setting the up indicator. The one-letter names hide that intent, and they may not resolve against the AppCompat ActionBar at all. I will call setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator by name and leave the arguments alone.

Other activities repeat the same u/s/w pattern (WebPaymentActivity, SettingsActivity, ProfileEditActivity, EmergencyActivity), so they need the same renames to stay consistent. Any other short-named calls elsewhere in this class still need a look. I am not touching the deprecated getColor and getDrawable calls here. A test should check that the activity opens with the up button enabled, the yellow background and the tinted arrow.